If a headset is already plugged in when the play service starts again after the user closes it, music starts playing without the user asking. A restarted service should stay quiet until the user presses play. Unplugging should still pause playback as before.

Today the headset receiver in ServicePlaySong handles state 1 by setting flagHeadset. Then, if myData.isPlay is false, it sets isPlay, calls startMedia and broadcasts an update. The comment there even says this covers the sticky broadcast sent at registration. So registering the receiver in onCreate while a headset is in replays that sticky plug event. That auto-starts playback whenever the service comes back, for example after Close. The fix is to keep the plug handling but skip the play step when isInitialStickyBroadcast() is true. The sticky event still records flagHeadset, so a later unplug pauses as it should. I prefer this to dropping auto-play on plug entirely, because a real plug-in after startup should still resume.

The test should close via imNoClose, destroy the service and send a sticky ACTION_HEADSET_PLUG with state 1. It then opens ActivityPlay from the started intent and presses im_play. It asserts playback only after that press, and asserts that headset(0) then pauses. Meanwhile I also release the player in onDestroy through resetMedia.